This activity's code is hard to follow because several names and literals say the wrong thing. The int file index passed to `savePhoto` is called `pathPhoto`. The FFmpeg input pattern is called `executionObject`. In the command chain, `x` and `lastIndex` hide that one is the current command and the other is the next. A text view is sized with bare `-2`, and a float literal carries a redundant cast. Please clean up the names and literals so the code reads as what it does. Behaviour must stay exactly the same: the same files, the same FFmpeg command and the same chaining.

The picking, saving and encoding code in this activity works, but its names mislead anyone reading it. `savePhoto(Bitmap b, int pathPhoto)` takes an integer and uses it as the file name stem, joined to `AppConst.prefixImageJPG` inside the input_image folder. It is not a path at all. In the encode step, `executionObject` holds `AppUtil.getPrefixInputImage()`, which is the image pattern passed to `-i`. `execFFmpegBinary(final int x, ...)` runs `command.get(x)`. In `onFinish` it computes `lastIndex = x + 1`, and uses that value both to test whether it has reached `command.size()` and as the argument of the recursive call. So the value is really the next index, and only on the final step does it equal the size.

The fix is to rename, not to restructure. `pathPhoto` becomes `number`, `executionObject` becomes `inputImage`, `x` becomes `index`, and `lastIndex` becomes `nextIndex`. These are all locals or parameters of private or activity-level methods. I still need to check whether anything outside calls `savePhoto` by a named form. Java has no named arguments, so renaming a parameter cannot break a caller anyway. The sibling activities that chain FFmpeg commands the same way should use the same vocabulary, so that `index` means the current command everywhere. The one exception is a variant that genuinely stores a count, which can keep its name.

I would rather not rewrite the chain as a loop or merge the handlers into a shared helper. The recursion inside `onFinish` exists because each FFmpeg execution is asynchronous. The failure handling is also subtle and easy to break: the `failed` flag is set in `onFailure`, and the `nextIndex == command.size() || failed` check then ends the chain and closes the dialog. A pure rename keeps that logic byte-for-byte equivalent and easy to review.

For the literals, `Util.createTextViewCenter(this, 0, 0, -2, -2)` becomes `LayoutParams.WRAP_CONTENT` for both size arguments. WRAP_CONTENT is -2 on `ViewGroup.LayoutParams` and is inherited by its subclasses, so the value does not change. I do need to confirm which `LayoutParams` the file imports and that the reference resolves. `float duration_frame=(float)1.0F` drops the cast, because `1.0F` is already a float.

One edge case deserves care. `duration_frame` is concatenated into the command as `"-framerate 1/"+duration_frame`. Removing the cast leaves the type and value unchanged, so the string still renders the same, and the branches that set 1.5 or 1 are untouched. The command is still split on single spaces, so the existing caveat about paths with spaces still applies. I am not addressing it in this change.

A test should pin down what the renames must not disturb. Saving with index 0 should produce a file named `0` plus the JPEG suffix in input_image, and a write error should still return an empty string. The assembled FFmpeg argument array should match the current one for a given duration. With a list of several commands, each should run once in order, and only the last one should start EditVideoActivity. If any command fails, the chain should stop with the toast. The picker label should still lay out at wrap-content size.